FloatManager has some small readability problems. The float-position code sits in a local variable named `or`, which is unclear and reads like an operator. The countdown finish check tests `activity != null` twice. Tidy both so the code reads cleanly and behaves exactly as it does now.

In FloatManager the placement code reads `SdkConfig.getSdkFloatPosition(activity)` into a local called `or` and switches on it to pick `dx` and `dy` for codes 0–5. Any other value keeps both at 0. The name tells a reader nothing and looks like a keyword, so I'll rename it to `position` and leave the switch cases and their offsets alone. In `onFinish`, the guard checks `activity != null`, then `floatButton`, then `activity != null` again, then `messagePopup` and whether it is showing. The second activity check is dead weight because `&&` short-circuits, so dropping it leaves the condition logically the same.

This is cleanup alongside similar tidying in the dialogs, so I want to avoid any behavioural change. A test should confirm that each position code still maps to the same offsets, including the fallback to 0,0. It should also confirm that `onFinish` still attaches the TouchListener only when the activity, button and popup exist and the popup is showing.